The view binding for the live chat message list holder casts the stored content view to View before setting or clearing its click listener. The cast adds noise and suggests a type mismatch. The binding should read cleanly and behave exactly as it does now.

In the binding constructor, contentView comes from Utils.findRequiredView, and its click listener is a DebouncingOnClickListener that forwards to target.OnClick. In unbind, the listener is set to null and the field is cleared. Both places wrap the field in a redundant ((View) contentView) cast. The field's declared type is outside these lines, but findRequiredView probably returns a View and the field is probably declared as View. If so, the cast does nothing and I can drop it at both call sites. If the field turns out to be declared more loosely, I would change the declaration rather than keep the casts.

Nothing else in the file changes: the setup of target fields, the unbind order, and the nulling of target all stay the same. The other files in this change are probably similar binding cleanups. A test should check that clicking mContent still calls OnClick, and that after unbind the view has no click listener and the field is null.